Several input-handling bugs show up in the custom watcher EditText. When its text watchers are re-attached they come back in reverse order, so they fire in a different sequence than they were added. Removing the char filter or the double filter does nothing if that filter is the only one installed. The double filter's cached instance is cleared at the wrong times. The double filter also judges a replacement edit, such as typing over a selection, by inserting the new text without removing the replaced range. Each of these should behave as a user would expect.

Right now restoreTextWatchers walks textWatchers from the last index down to zero and re-adds each one, so after a restore the listeners run in reverse of their original order. Iterating from zero upward keeps the registration order. In removeCharFilter and removeDoubleFilter the new filter array is only applied when filterList.size() > 0. Removing the sole filter therefore leaves it installed. I will call setFilters unconditionally, even with an empty array, which is a valid way to clear the filters.

removeDoubleFilter also sets doubleFilter = null inside the loop, but only when some other filter is kept. That means it is cleared for unrelated reasons, and it is not cleared when DoubleInputFilter is the only filter. Moving the reset after the loop, so it always happens, lets addDoubleFilter rebuild the filter the next time. Tests should cover a lone CharFilter being removed, a lone DoubleInputFilter being removed and then re-added, and watcher callback order after a restore.

In the double filter's filter method, a non-empty source is handled with temp.insert(dstart, source). That ignores dend, so replacing a selection is checked as if the old characters were still present. It also inserts the whole source rather than only start to end. The fix is temp.replace(dstart, dend, source.subSequence(start, end).toString()), which builds the exact text the edit would produce. The deletion branch already uses delete(dstart, dend) and stays as it is. A test should select part of a decimal value, type over it, and confirm the result is validated as the final string, for example that the dot check still works as intended.